The example screen registers event delegation for the SolvoTo and NotificationStyle1 components but never exercises them. There is no way to launch it and watch an M3U list being read, a file being downloaded, and each notification style appearing. I want the screen, when opened with a start value, to run that flow so the extension can be tried or driven from another screen.

Today the constructor only registers delegated events. A loop registers the four NotificationStyle1 callbacks: CallbackButtonAction, CallbackButtonProgress, CallbackMusicPlayer and CallbackMessage. After that the screen sits idle, so nothing calls ReadM3UFile, DownloadFile or any of the notification methods. Form already carries a start value string, so I take the input from there rather than adding designer properties or buttons. I read it as a JSON array of three strings: the M3U path, the URL and the save path. I run the sequence only when getStartValue() is non-empty, so opening the screen plainly keeps its current behaviour.

I parse the value with org.json's JSONArray. The action buttons and their data go to ActionNotification as YailLists built with YailList.makeList. One "Open" button carries the URL, and a "Later" button carries an empty string. A malformed start value or a missing index raises JSONException. I rethrow that as IllegalArgumentException instead of swallowing it, so a bad launch fails loudly.

A test should open the screen with a three-element array and check that one notification of each kind is posted, with the save path used as the progress and music title. It should also check that an empty start value does nothing, and that an array that is not JSON, or has fewer than three entries, throws.